The Backup kit screen does not behave like the other locked screens. After the user answers the storage permission and types a wrong master password, sending the app to the background does not reliably bring up the passcode lock on return. If the lock does show, Back pops it off and exposes the screen behind it. A closed kit screen also seems to stay subscribed to the event bus. The lock should appear and stay until the user unlocks, and a destroyed screen should stop receiving events.

In BackupKit, onBackPressed always calls super.onBackPressed() and then destroyBackupKit(), whether or not the passcode fragment is showing. So Back removes the lock. The lock on return seems to depend on App.currentActivity naming this screen. The permission dialog only pauses the activity, so after onRequestPermissionsResult the screen is probably not marked current again, and the lock and the clearing on stop miss it. I also don't find an unregister from EventBus when the activity is destroyed, so a finished kit screen probably stays on the bus.

My plan has three parts. onRequestPermissionsResult sets App.currentActivity back to this screen. onBackPressed checks for a visible fragment under PASSCODE_FRAGMENT_TAG and calls moveTaskToBack(true) instead of popping it. Outside the lock it keeps the old behaviour. An onDestroy unregisters from the bus. I prefer this to reworking the back stack because it follows what the other locked screens probably do. I still need to check that registration always happens before onDestroy, so the unregister call doesn't run on a screen that never registered.

The test extends wrongMasterPasswordMakesNoKit, since that path already goes through the permission dialog. It pauses and stops the kit and waits for "passcode_fragment". Then it restarts and resumes, presses Back, and asserts the fragment is still present. After destroy it asserts EventBus.getDefault().isRegistered(kit) is false. generate() now wraps the start in SettingsHost.reopen, as SettingsTest does. I need to confirm that this doesn't change how the settings row is reached.